The event that the host app posts on EventBus to restart the game is called EmptyMarker. The name says nothing about what it does: it closes every open game screen and starts the game anew. Anyone reading the host's ad code or the game fragments has to trace the subscribers to learn that. The class should be named for its purpose, with no change in behaviour.

Today MainActivity's onShowAdRequested posts an EmptyMarker at once when the app config value is "1" or the user has an active membership. Otherwise it loads a reward ad and posts one from both the onStart and success callbacks of AdController. On the game side, SummaryFragmentRestart posts it itself when EventConfig.isFinished is false. The subscribers named onRestartEvent in the End, TalentDraw, DrawCard and SetProperty fragments call finish(), and SummaryFragmentRestart's handler restarts unless its view model is null or the activity is gone or finishing. The handler names already say "restart", but the type does not. I rename the class rather than add a second one. EventBus dispatches by the event's class and its supertypes, so keeping two unrelated types would split posters and subscribers. A Kotlin typealias would keep the old runtime class and fix nothing for readers. The new class carries no members, as before.

Every import, post, subscriber parameter type and doc comment has to move together. That includes EventConfig.isFinished, FragmentListener, and the comment in onShowAdRequested about the event arriving twice, a behaviour this rename does not alter. The old class should probably be deleted so nothing can post the stale type, and any EventBus subscriber index needs a look. GameJobsTest should post the renamed event and still see the screen finish.